Logger setup is inconsistent across the codebase. Different classes obtain their loggers through different wrappers, `app.logging.LoggerFactory`, `logging.LoggerFactory` and `logging.LoggerProvider`, and read differently named level constants (`LOG_LEVEL`, `logLevel`) first. Every class, starting with `VpnConnectionManager`, should get its logger from the shaded SLF4J `LoggerFactory` in one uniform way, so logging behaves predictably.

The `VpnConnectionManager` constructor currently reads `app.logging.LoggerFactory.LOG_LEVEL` into a local `logLevel` that is never used afterwards. It then calls `getLogger` with the class name and stores the result in `this.logger`. The local read looks like it exists only to force the factory to initialize before `getLogger` runs. Other classes do the same thing through other factories with differently named fields. I want one source: the shaded `com.peltara.shaded.slf4j.LoggerFactory`, which already pairs with the shaded `Logger` type used throughout.

I'm changing the import and replacing the `LOG_LEVEL` read with a read of `LoggerFactory.INIT`, keeping the same pattern. I keep the read rather than dropping it because it probably still triggers initialization before the first `getLogger` call. I'm not redesigning that here.

The same swap applies to every other class using the old factories, including the `LoggerProvider` users, and those still need a look. I should also check whether the old wrapper classes become unused. A test should confirm that the constructor yields a non-null logger named after the class, and that nothing still references the old factories.